The helper that builds the query string for device notifications (deviceId, expiry time, alias, content) is named buildPushMessage. The name suggests it sends a push, when it only assembles event parameters. Give it a name that says what it builds, and update every caller in the fragments.

Today RequestParamBuilder.buildPushMessage puts deviceId, expiredTime, alias and content into a HashMap and returns the query string from UrlParamUtil. The callers then turn that string back into a map with UrlParamUtil.toDataMap and post it. The callers are PartsFragment's unbind request, ChairFragment.unbindSubAccount and BabyChairFragment.pushUnbindMessage, where the alias is "unBindSubAccount" and content is empty in the two chair fragments. The method describes a device event, but its name implies it delivers a push itself. I am giving it a name that matches what it returns.

This is a plain rename to buildDeviceEventParams. It keeps the same four parameters in the same order and returns the same string. I am not keeping the old method as an alias, because a deprecated duplicate would leave two names for one thing. Because the old method goes away, every call site has to switch, including any in files beyond these three. A quick search should confirm nothing still refers to buildPushMessage. A test should check that the new builder still emits exactly those four keys with the values passed in.